The client player mixin's tick handler takes a roundabout route to get the local player: it casts `this` to `class_1657` and then to `class_746`. That extra step and its import add clutter. The code should reach the local player directly, with the same behaviour.

Inside `MainClientPlayerMixin.tick`, once `field_6002.method_33598` accepts the player's position, the code casts `this` to `class_1657` into a local `player`. It then casts that local to `class_746` to get `clientPlayer`. Only `clientPlayer` is used afterwards: for the `getStrengthSAO() == 0` check every 40 ticks and for `HelperFunctions.getAllDataForClientFromServer`. The `class_1657` step does nothing useful. It also keeps the `class_1657` import alive only for this.

I'll cast through `Object` straight to `class_746`, which is the usual mixin way to refer to the target class from inside a mixin. A direct `(class_746) this` could be rejected by the compiler, because the mixin extends `class_742`. After that the `class_1657` import is unused and can go. The condition, the 40-tick timing and the call stay as they are. A test should confirm that a local player with strength 0 still sends the request on ticks where `field_6012 % 40 == 0` and sends nothing otherwise.